GetUserPhotoStatus sometimes never delivers the photo status. When the status is produced before the subscriber has attached, the subscriber gets nothing and the caller waits forever. Every subscriber should reliably receive the status no matter when it subscribes.

Right now buildObservable returns a PublishSubject and starts the coroutine work inside the apply block, so the work is already running when the subject is handed back. The subscription that getObservable sets up reaches the subject later, on the thread scheduler. If the coroutine emits the status and completes before that happens, a PublishSubject drops the value, and the late subscriber sees only completion or nothing at all. The existing doc comment even says late subscribers miss the emission. It is a race between the coroutine and the scheduler hop.

I could try to delay the work until subscription, for example by wrapping it in a deferred or create-style observable. That means restructuring the coroutine launch and its exception handler. Swapping to ReplaySubject is smaller. It emits at most once, so the unbounded buffer holds one value. A late subscriber then receives the status followed by completion. Exceptions are still only logged by the handler and are not passed on, so that path is unchanged. The return type and the doc comment change with it, and callers typed against the concrete subject probably need a look. A test should let the emission finish before subscribing and assert that the status still arrives.